The repository class that `CacheRefreshTask` works against is now named `SecretRepository`, but the task still refers to it as `VaultRepository`. The task has to follow the new name so the project builds again and cache refreshes keep reaching the right repository.

Right now `CacheRefreshTask` takes a `VaultRepository` in its constructor and stores it in the public final field `vaultHolder`. In `run()` it copies that field into a local, null-checks it with `Intrinsics.checkNotNullParameter`, and then works with the metadata, password and stale row lists. The repository type has been renamed to `SecretRepository`, so every reference to the old type here breaks the build. That means the constructor parameter, the field declaration and the local in `run()` all have to change.

The least intrusive fix is to change only the type and keep the field name `vaultHolder` and the local `this$0` as they are. Renaming the field would ripple out to any caller that reads it, for no gain. Other places that cast to or construct against the old type also need updating, such as the cast in `ResultCallback`. I still need to check for any remaining `VaultRepository` references across the project. A compile, plus a test that a refresh task built with a `SecretRepository` runs without a cast failure, should be enough.